The workouts test suite has no coverage for jobs 30 and 32. Nothing checks that the exercise catalog is loaded from the backend at startup, or that tapping a step in a new strength workout opens that step's editor in place of its row. A regression in either would go unnoticed.

The existing workouts job tests drive the app from sign-in through the workout library and check screen text. Neither catalog loading nor strength step editing is exercised. I want one test that runs the jobs as far as they go today. After signInCoach, I read ExerciseCollectionCache.exerciseCollection directly and collect each ExerciseDto's localized name. There is no visible exercise list to tap at that point, so the cache is the place to confirm the backend catalog arrived. I check for Plank, Goblet squat and Push-up, and put the whole name list in the failure message.

Next I open the library, tap button_new_workout and pick "Strength" from the list dialog. That needs a tapListItem helper in this class, probably like the one in the athletes tests, which walks the dialog's ListView rows and calls performItemClick. The test should pin down three things: the "Warm up" step row shows before the tap, the row disappears after tapping it, and expanded_step_layout_v2 is shown.